In the order item list, each product row should show the right logo, variant text and unit price. Today the row reads these through product accessors that do not match the model the rest of the app now uses. Product and combo screens already read images from the dishes/garnish info logo URL. The order list should read the same data the same way.

Right now the child row in OrderItemAdapter branches on `getProduct().getType()`. A value of 1 loads `getDetail().comboDetail.logoUrl`, and any other value loads `getDetail().goodsDetail.imageUrl`. The description comes from `getDescription()` and the price from `getPrice()`. The other screens work from dishesInfo and garnishInfo objects and read their image through `logoUrl`. ProductAdapter and ComboDetailFragment both moved from `imageUrl` to `logoUrl`. This row still uses the older combo/goods detail shape, so it probably no longer matches the product model.

I'll keep the same type-1 branch but drive it from `getPricingType()`. The image comes from `getSupplier().dishesInfo.logoUrl` or `getSupplier().garnishInfo.logoUrl`. The text becomes `getVariant()` and the price `getUnitPrice()`. I'm not keeping the old accessors as aliases, because that would leave two ways to read the same data. The existing rule still holds: the info object that matches the type must be non-null, or the row fails. Anything else that calls the old product accessors still needs a look. A test should check that a type-1 product loads the dishesInfo logo and any other type loads the garnishInfo logo. It should also check that the variant shows as the description and the price shows as "￥" plus the unit price.